Every converter screen in the app (degrees, density, energy, volume, radioactivity and others) does its conversion in a public method simply called method(). The name says nothing about what it does, so the click handlers, the comments that describe the spinner-index contract, and the log reads are harder to follow than they need to be. The conversion entry point should have a name that says what it does, used the same way on every converter screen, with no change in behaviour.

In Degree_Activity the click listener returns early on empty input, then calls method(v) inside a try that swallows NumberFormatException. method(View) parses the input with Double.parseDouble and branches on positionFrom to fill all five TextViews. Several comments refer to it by name: the class Javadoc, the note that the order of the list items is what it relies on, and the note about "-" or "." throwing inside it. The problem is only the name, and it is repeated across the sibling activities. I'll rename it to convert in this file and in each converter activity together, so the screens stay consistent. I'm keeping the signature and the public visibility, because the View parameter could be part of an XML onClick binding. Any layout that names "method" in android:onClick still needs a look, since a stale reference there would only fail at run time.

A rename that leaves the comments behind would leave them pointing at nothing, so I'll update every mention of method() alongside the call sites. I'm leaving the Log tag "from value in method" as it is, because it is a string and not a reference. Behaviour does not change: the empty-input guard, the parse exception being ignored, and the unboxing of positionFrom all stay the same. A test should check that clicking with valid input still fills all five views, and that input like "-" still leaves them untouched.